Pushing a large message by POST body to the MQTT server's HTTP endpoint fails or delivers broken content. The body can arrive in several pieces that are handled one by one. A body of any size should arrive at the action whole, exactly once.

Right now the pipeline holds only `HttpServerCodec` in front of the handler. A body of several kilobytes can reach `NettyHttpSeverHandler` as a header object plus several `HttpContent` chunks. The handler parses each readable chunk as a query string and calls `executeAction` on each one. So a long `data=` value is cut across calls and the push never sees valid JSON. I could buffer the chunks by hand in a channel attribute. Putting an `HttpObjectAggregator` right after the codec is simpler: the handler then gets one complete request. I set the limit to `Integer.MAX_VALUE` so the aggregator itself puts no cap on body size.

The handler has to change with this. It should act at header time only when there is no body. It must stop URL-decoding the whole body before parsing, because that turns `+` and `%26` inside values into spaces and extra parameters. It should join the body with `&` when the URI already has a query, and release the content buffer. Tests should pin a push whose content is about 9000 characters long and contains `a+b&c=d`, sent with a URI query, and check that a body buffer's `refCnt` drops to zero.